Across the app's fragments, the anonymous ApiCallback error handlers name their parameter VolleyError, which is also the name of its type. That reads like a static call on the class and misleads readers. Give these parameters an ordinary lowercase name so the handlers read clearly.

In this fragment, two callbacks override onError(VolleyError VolleyError), one in the updateDeviceSetting call and one in the getDeviceSetting call. Each then calls VolleyError.printStackTrace(). Java resolves that name to the parameter, so it behaves correctly. But at a glance it looks like a static method on the VolleyError class, and it shadows the type inside the handler body. The same pattern appears in TimelineFragment, StandingFragment and ScheduleGroupFragment, and probably in other callers of ApiService, so those need a look too.

I'll rename the parameter to error and update the uses in each body. It's a pure rename: the toast in the settings handler, the refreshLayout.setRefreshing(false) calls elsewhere, and the override signatures all stay the same. I won't change the ApiCallback interface or swap printStackTrace for a logger, because that would widen the scope. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old name.